The custom branding preview cards call our text helpers with a `textColor` argument, which does not match the `color` name that Compose's own `Text` uses, so call sites read inconsistently. These cards should pass colours the standard way. Values that change on the previews should also animate in by sliding up, rather than swapping abruptly.

In `InvoiceCard` and `PaymentLinkPreviewFooter`, `BodyText` and `ThemedText` get their placeholder tint through `textColor = colorResource(R.color.colorLabelPlaceholder)`, while the plain `Text` beside them uses Compose's own parameters. The helpers' parameter is being renamed to `color`, probably in their own file, so every call here has to switch to `color =`. If any call were missed it would stop compiling, so I'll search the whole project for remaining `textColor =` uses of these two helpers rather than trust this file alone. The colour resource stays the same, so nothing should look different.

For the animation I'm adding a small generic composable in the `animation` package. It wraps `AnimatedContent`: the new value slides in from below its own height and fades in, while the old value fades out. I'm importing it here so the changing text on these cards can be wrapped in it. The invoice number is probably the candidate, since it is ticked along with `delay` and `isActive`. A test should confirm that the placeholder colour still reaches the text and that a new target value gets rendered.